The spider engine still registers its stop-monitoring shutdown hook with the old shutdown-hook manager, while the launcher, log exporter, Chromium launcher and app restarter are moving to the shared shutdown-hook registry. If the spider stays on the old manager, its "Spider" hook falls outside the ordered list the launcher sets at startup. It may then run at the wrong point during exit, or not at all. Both ways of creating a spider, the full application and the MCP server, need to register the same hook with the shared registry.

Both factory paths in SpiderImpl, the full one that wraps the spider in a SpiderHandle and the MCP server one that returns it directly, create a PriorityExecutor and build the engine through createInternal. Each then calls ShutdownHookManager.instance.register(spider::stopMonitoring, "Spider"). The launcher now sets its hook order through ShutdownHooks.INSTANCE.setHookNames, and that list puts "Spider" after "Crash Handler" and before "Chromium Launcher" and the instance checkers. The order only means something if every hook is registered with the same registry. If the spider stays on the old manager, its stopMonitoring is probably not ordered against the rest and may not be run by whatever handles exit.

The fix is to switch both call sites to ShutdownHooks.INSTANCE.addHook, keeping the method reference and the "Spider" name exactly as they are, and to swap the import. I am keeping the name unchanged on purpose, because the ordering matches on that string. I am not adding a wrapper or keeping both registries running side by side, since the other callers are moving over directly. Registering twice would risk stopMonitoring running twice. I am also adding an import for ApiRequestCallback. Other parts of the file probably use it, so I need to check those before building.

There are edge cases. Each factory call registers a new hook under the same name. I need to check how the new registry handles repeated names, for example when the MCP server creates a spider alongside the main one. Any remaining references to ShutdownHookManager in the project need to be found and moved too. A test should create a spider through each factory and trigger the registry's shutdown. It should then check that stopMonitoring runs, and that it runs in the "Spider" slot between "Crash Handler" and "Chromium Launcher".